The goods details screen still loads its product video and the description's relative images over plain HTTP from the admin host. Other screens have the same problem. The app should fetch this content over HTTPS instead, so the video plays and the images resolve through an encrypted connection, matching how the backend is expected to be reached.

In GoodsDetailsActivity, the product video is set up by prefixing the relative goodsVideoUrl from the server with a hard-coded http admin host. The description HTML in goodsInfo is loaded with loadDataWithBaseURL using that same http host, so its relative image paths resolve over HTTP. Both prefixes need to become https. The path concatenation, the img max-width CSS wrapper and the thumbnail loading stay as they are. A shared base constant is a tempting alternative, but the other screens use different admin hosts, such as WebViewActivity and GuanVideoFragment. Switching the scheme in place keeps this change narrow.

The sibling literals in WebViewActivity and GuanVideoFragment get the same treatment. I still need to search the project for any remaining plain-http admin URLs. One edge case is a goodsVideoUrl or an img src that is already absolute with its own scheme. The concatenation would mangle the first, and the base URL would not affect the second. A check should confirm that the video URL handed to setUp starts with https and that relative images in goodsInfo load from the https base.